The marquee scroller's internal names mislead anyone reading it. The field that counts finished scroll rounds is named as if it held a position, and the method that gives the text's starting offset is named as if it measured width. The names should say what they hold, with scrolling behaviour left exactly as it is.

In `MarqueeScroller.run`, the outer loop sets `marqueeView.scrollPosition` to 0. It increments the field once each time `textOffset` reaches or passes `finalX`, and it stops when the field is no longer below `speed`. So the field is a count of completed rounds, not a position. `computeTextWidth` does measure the text, but its documented job is to return the starting offset limited to the display width. The scroller assigns its result to `textOffset` at the start of each round, and `restart()` does the same. Both names push a reader toward the wrong model, and the inline comment has to explain that the round is "counted here in scrollPosition".

I am renaming rather than adding a comment, because the comment is already there and the names still mislead. The names become `roundCount` and `computeStartOffset`. This has to be consistent in the field declaration, the constructor's initial value, `restart()` and its Javadoc, and the scroller's loop and comment. While I am in the constructor, I am also fixing its comment on defaults: `setSpeed` turns a speed of 0 or less into 1, and the colours are applied as given. Any other references to the old names in the project still need a search. No logic changes, so a test should only confirm that the number of rounds run still equals `speed` and that `restart()` puts the count back to zero and the offset back to its start.